The shared helper that trims an EditText's decimal places is called `mangeEditextDigit`, which is misspelled and says nothing about what it does. It is called from many screens, including freight, goods quantity, price dialogs and order item adapters. Give it a clear, correctly spelled name that describes its purpose, and update every caller so the project still builds. Behaviour must stay exactly the same.

`EditUtils.mangeEditextDigit(CharSequence, EditText, int)` takes the current text and trims it to the given number of decimal places. Its doc notes that each `setText` re-fires the EditText's TextWatchers and that exceptions are only printed. Callers rely on that inside `afterTextChanged`. In this activity it limits the driver freight to 2 decimals, both when the field is bound and when it is edited. It limits the goods sum to 6 decimals when `isTon` and to 1 otherwise. The only problem is the name: "mange" and "Editext" are misspellings, and "Digit" hides the fact that it limits decimals. I will rename it to `limitEditTextDecimals` and keep the signature. I will not add a deprecated alias under the old name, because that would leave two names for one helper.

Every call site has to move with it. In this activity that means the freight binding, the freight watcher and both branches of the goods sum watcher. Elsewhere it includes DiaUtils, CarrierTransOrderAssignStep2Activity, EditPriceDialog, MyBaseMultiItemQuickAdapter, OrderAddGoodSheetActivity and probably more, so a project-wide search for the old name is needed. Argument order and decimal counts (0, 1, 2, 6 and the configured `digit`) stay unchanged. A test should confirm that, for example, 2 decimals still trims "12.345" to "12.34". Compiling the whole project is the main check.